When a contractor other than 张建国 logs in and opens 应用 → 工资 → 工资记录 → 已发放, the list shows every stored paid wage sheet, including 张建国's (for example the 滨江花园 ones). Each contractor should see only the paid sheets that belong to him. Otherwise one contractor sees another's payroll records. A regression test should guard this.

Today the 已发放 tab in WagesPutActivity lists every stored paid sheet, whoever made it. So a second contractor account sees 张建国's 滨江花园 sheets. The cause is probably that the query or local filter behind that tab does not restrict sheets to the logged-in contractor. The 待发放 path may have the same gap and still needs a look. The fix belongs where the paid list is fetched, filtering on the current user's id. Hiding rows in the adapter would be the wrong place, because the data would still reach the screen's source. The other files that change probably include that data layer.

For the test, I build a second contractor in the store. I copy roleRights for roleId 3, drop its roleId, and set a fresh userId, the username 13811119018, a password, the name 韦新 and roleId 3. I add it to account and remove it in a finally block so later tests see the original store. The test logs in through StartPathTest.login, walks 应用, 工资, 工资记录, 已发放, and waits about two seconds for any load to finish. It then asserts that the screen text does not contain 滨江花园. A fixed wait is needed because the check is for something that must not appear.